The WhatsApp status image list should always show statuses from both the regular WhatsApp status folder and the WhatsApp Business one. Right now the Business folder is scanned only when the caller passes the exact WhatsApp folder object. Subfolders also start nested scans, so the list can come out incomplete or inconsistent.

Today `loadFiles(File dir)` loops once, or twice only when `dir == WhatsappStatusSaverActivity.whatsappStatusDir`. That is a reference comparison, so a caller holding a different `File` for the same path never gets the Business folder scanned. Each subdirectory is added to `vfile` and then passed to `loadFiles` again. That nested call builds its own fresh list, and it probably repeats whatever happens at the end with its own partial result. Both problems come from the method trusting its argument. I could compare paths instead of references, but the screen only ever means these two status folders. So I loop exactly twice, set `dir` to `whatsappStatusDir` on the first pass and `businessStatusDir` on the second, and drop the recursive call. A subdirectory is still added as an entry, but its contents are not listed.

The existing null check on `listFiles` still covers a folder that is missing. `collectVideos` in `StatusVideoFragment` has the same structure and needs the same fix. A test should place a `.jpg` in each folder and a `.mp4` in each folder, then assert that every file appears in the matching list.